When a new profile picture uploads but there is no picture URL, no signed-in user, or no change-profile request can be built, the head change just stops silently and is never finished. It should end as a failure so the selector does not stay stuck waiting.

In the upload callback's onSuccess, I read the user id and then bail out with a bare return if picUrl is empty, userId is null, or RequestApi.createChangeProfileRequest returns null. The comment even says this path never calls finishHeadChange. So the selector's head change is left open whenever it hits one of these cases. Any pending state is probably never cleared, and the user gets no failure feedback. The normal path presumably finishes the change through the listener attached to the request.

The smallest fix is to call AccountProfileHeadSelector.finishHeadChange(this.selector, false) in that early-return branch before returning. I'll also reword the comment to say the change ends as failed. A test should drive onSuccess with an empty URL, then with no signed-in user, then with a null request, and check that each case finishes the change once with false.